Several activities hold their context references in fields with numbered names such as appContext14, appContext12, activity12, appContext10 and appContext16. The numbers carry no meaning and differ from screen to screen, so a reader cannot tell what a field holds without tracing its assignment. In LoginActivity, the field set from getApplicationContext() should have a name that says it is the application context, and should match the name the other activities use for the same thing. Behaviour must not change at all. The only aim is readability and consistency across the activities.

In LoginActivity, onCreate assigns the result of this.getApplicationContext() to appContext14. From then on that field is passed around wherever a Context is needed. It goes to SessionManager.getSessionManagerInstance, to the XtrCustomDialog constructor in the signup branch, to DeviceUtilities.isNetworkAvailable, and to both Toast.makeText calls in attemptLogin. backPressed also uses it, calling getPackageName() on it to build the SplashScreenActivity class name. The "14" suffix tells a reader nothing, and it does not match the suffixes in other activities.

The fix is a plain rename to applicationContext. I want the same name in every activity that stores the application context, so this file should agree with IsThisCorrectActivity, FeedbackActivity and QRCodeInvocationActivity, which take the same rename. Where an activity also keeps a reference to itself, that field becomes activityContext. LoginActivity already has a separate activity reference, which it passes to XtrCustomDialog. That one needs no change here, but it still needs a look to confirm its name is consistent. I am not going to fold the field into repeated getApplicationContext() calls. That would change more lines than needed, and the other activities keep a field too.

Every use has to be renamed together. That includes the qualified this.appContext14 in backPressed, which a search for the bare name could miss. The field is private, so nothing outside LoginActivity can refer to it. A clean compile therefore shows that no use was left behind. I should also check that no other member or local in the class is already called applicationContext, because a clash there could silently shadow the field.

No test needs to change, since behaviour is identical. If login screen tests exist, they should still pass. The cases worth keeping covered are the no-network toast, the empty-fields toast, and back navigation resolving SplashScreenActivity.